The build settings chosen when the demo-unlock component initialises are not kept anywhere shared. Other parts of the app have no way to read the wrapper mode, UI mode or build type. They should be readable from the common utility wrapper once initialisation has run.

UtilsWrapper already holds app-wide state as public static fields, such as permissionRequestPending and smsAndPhoneRequested, with simple defaults. The demo-unlock initialisation determines three build settings: a wrapper mode, a UI mode and a build type. Right now it has nowhere common to put them. I could make a separate config object or pass the values through call chains. Keeping them as public static ints on UtilsWrapper matches how this class already stores flags, and it lets DemoUnlock.Init write them with no new plumbing. I'll add a short comment saying Init is the place that sets them.

Each field defaults to 0. Any code that reads them before DemoUnlock.Init runs will see 0, so 0 has to stay a reasonable fallback for every reader, and I'll check the call order. The file also needs the AESEncrypter import from the iap wrapper package, probably for code that uses it elsewhere. DemoUnlock.Init must assign all three values, and readers should use these fields. A test should show that all three read 0 before Init and hold the values Init supplies afterwards.